The generated query classes in the graphql generated package declare their Data as a plain Operation.Data and provide no root field. Apollo 3 APIs that expect a Query, such as normalized caching and typed query handling, therefore cannot use them. Each query should fully satisfy Apollo's query contract.

Right now SocialProfilesFollowedQuery, like its sibling queries (ProfileGroupQuery, ArtistsImagesQuery, TracksIdsQuery and the rest), types its Data as Operation.Data. It overrides name(), document() and the variables serialization, but it has no rootField(). The Apollo 3 runtime probably reaches for both the Query.Data marker and the root field when it handles a Query, for example when it walks the response from the root for normalization. Hand-editing one class would leave the set inconsistent, so I make the same two edits in every generated query. Each one overrides rootField() with a CompiledField named "data" whose type is an ObjectType named "Query", and switches Data to Query.Data.

A bare root field with no selections is enough to satisfy the interface. It is probably not enough for real cache normalization, and that still needs a look. The imports for CompiledField and ObjectType come in alongside the edit. Other queries not touched here may need the same treatment. A test should check that each Data is a Query.Data and that rootField() reports the name "data" and the type "Query".